The Wi-Fi helpers for getting the WifiManager and checking device capabilities (legacy Wi-Fi support, soft-AP Wi-Fi 6) now live in a separate capability class. The saved-networks controller and other callers still go through the old settings utility. They should all use the one shared capability source.

In SavedNetworksPreferenceController, hasSavedNetworks() gets the app context from WirelessSettingsApp and asks WifiUtils.getWifiManager for a WifiManager. It then force-unwraps the result (wifiManager!!) to call getConfiguredNetworks(). The need is consolidation. Capability and manager lookups are moving to wifi.DeviceCapability. The factory-reset manager, the soft-AP callback controller, the metered controller, the tether fragment and the Wi-Fi version controller all switch to it in the same pass. Leaving this one caller on the old import would keep a dependency that is probably being retired.

The fix is a direct swap of the import and the call. The signature is the same, taking a Context and returning a nullable WifiManager, so the !! behaviour and the backup fallback stay as they are. I'm not wrapping or adapting the old helper, because that would keep two entry points alive. The remaining unshown callers still need a look. A test should pin down that hasSavedNetworks still returns true when a network is configured, or when BackupUtils reports a backup.